In the cloud disk file list, selecting a file by long-press and tapping "copy to local" does not actually bring the file onto the device. Users expect the file to be downloaded into the app's local download folder, under "X Documents/download", with the same name and contents it has on the virtual disk. The action should hand the selected file to the existing background download queue, so it is tracked like other downloads and ends up marked as successful. Without this, there is no way to get a cloud file onto local storage from this screen.

Today the cloud fragment inside XDModleDetails lists the virtual disk's files, and long-pressing an entry enters a selection mode with action buttons. Other actions already work end to end, and the existing tests show this: tapping retry loads the list, and a file-operation test checks that b.txt appears and a.txt is gone. The copy_to_local button, though, is probably not wired to anything that produces a local file, so the user gets no result.

There is already a download stack under the vfs.vdisk package: XDVDiskDownloadService, a DownloadManager singleton that queues tasks, and a DownloadDatabase that records each task with a status and a target_path. The natural fix is to have copy_to_local start XDVDiskDownloadService with the selected file's information, and not copy bytes inline on the UI thread or in the fragment. That way progress and results are persisted the way every other download is, and failures and retries are handled in one place. The target should be the standard download directory, "X Documents/download", plus the original file name.

Edge cases. The service does its work off the main thread, so anything that observes completion must poll the database and not assume the file exists immediately after startCommand. Multi-selection probably needs one task per selected file, and that is worth checking in the fragment's selection handling. Directories are probably either skipped or unsupported, and I need to confirm what the download service does with them. The intent extras must carry what the service expects, most likely a FileBaseInfo or a path, and that needs a look against how other callers start the service.

DownloadManager keeps a static instance bound to the first application it sees. Robolectric builds a fresh application for each test, so a stale singleton would leak across tests and point at a dead context or database. The test class therefore needs an @After step that resets the static "instance" field to null through ReflectionHelpers, so each test gets its own queue.

The test should pin down the whole flow. It writes a.txt with the content "hello" into the vdisk root under the files dir, opens XDModleDetails with EXTRA_TYPE 7, taps retry, and waits for the list to settle. It then long-presses a.txt and clicks copy_to_local, and asserts that the next started service is XDVDiskDownloadService. Next it builds and runs that service with the captured intent. It polls DownloadDatabase.queryAll, up to 200 times at 10 ms each, until the first row's status equals TaskState.SUCCESS, and reads target_path from that row. Finally it asserts that the path ends with "/X Documents/download/a.txt" and that the file's bytes read back as "hello".